In CollectionsListActivity, the method that displays a status message to the user has a name suggesting it notifies listeners of a data change. That misleads readers of the rename, delete, failure and add-song flows. It should be named for what it actually does, and every caller and comment should match.

The public method notifyChanged(Integer messageId) in the activity does one thing. If messageId is non-null, it posts a ShowMessageRunnable to the UI thread, and a null id shows nothing. Nothing observer-like happens in it, yet its name and the comments in AddFavoriteRunnable and AddSongToCollectionRunnable talk about "the listener" being notified. Someone reading those runnables could reasonably think the ordering before onComplete or finish exists for a listener contract. It really just keeps the message ahead of completion. I'll rename the method to showMessage and keep its body and its null-means-no-message behavior the same.

The rename touches onCollectionRenamed, the delete handler, onRequestFailed and the two runnables, and I'll reword their comments to say the message is shown. Because the method is public, I still need to search the project for any other callers before removing the old name. The behavior stays the same, so a test only needs to check that a non-null id still shows the message before onComplete runs, and that a null id shows nothing.